In RemoveFileLambda, the locals that copy the checked field are called z and z3, which tells a reader nothing. The explanatory comment about the changed-flags shift refers to "z", so it is unclear too. The wanted outcome is that these locals and the comment say what the value is: the checked state passed into BottomSheetContent.content and SyncSection.content. Behavior must stay exactly the same. This matters because the bit-mask logic nearby is already hard to follow.

Right now each branch of the switch in RemoveFileLambda reads this.checked into a local, z in one branch and z3 in the default branch, and passes it straight on. In the first branch it is the first argument to BottomSheetContent.content, next to onConfirm. In the default branch it is the second argument to SyncSection.content. The comment above the changed2 shift explains that slots 2 and 3 move to slots 0 and 1 "for z and onConfirm". That only makes sense if you already know what z holds. Naming both locals checked, after the field they copy, makes the call sites and the comment readable together.

Both branches can use the name checked because each case body sits inside its own braces, so the two declarations do not clash. I could drop the locals and pass this.checked inline. Keeping a named local keeps the comment's reference to a named argument and keeps the same shape as onConfirm and syncRequest. The masks (14, 112), the shift by 6, the defaults value 92 and the updateChangedFlags call stay as they are, so composition behavior does not change. LabelLambda's constructor parameters get the same treatment elsewhere. A test only needs to confirm that the file still compiles and that both content calls receive the checked value unchanged.